The collect list screen's result callback sets visibility on the progress bar and empty view with raw integers 0 and 8, which readers must decode mentally. The same habit appears in the fragment and the delete/favorite callbacks. Use Android's named visibility constants so intent is obvious, without changing behavior.

In LatestDataCallback.onResult, the progress bar is hidden with setVisibility(8), and then the empty view is hidden with 8 when dataList is non-null and non-empty, otherwise shown with 0. Since View.GONE is 8 and View.VISIBLE is 0, these values are correct, but nothing at the call site says so. The fragment even carries a comment explaining the numbers. I'll swap in View.GONE and View.VISIBLE and import android.view.View. Behavior stays identical because the constants resolve to the same ints, so ordering, the result==3 "无数据" branch and setRefreshState(1) are untouched.

Other places need the same treatment for consistency: CollectMain's loadPage, view setup and pause path, plus DeleteResultCallback and FavoriteResultCallback, each importing View where missing. A test should confirm the progress bar ends GONE after any result and the empty view toggles based on dataList emptiness.